The shared test helper for opening a game returns only the finished Activity. A test in GameJobsTest that must tear a game down mid-round therefore repeats the whole build-setup-and-intro sequence by hand. I want one shared way to open a game that still lets a test pause, stop and destroy it, so that the copy goes away.

Right now GamePlay.open builds the activity named by the intent's component through Robolectric.buildActivity and calls setup(). It then advances 8 seconds so the intro ends and the clock starts, and it returns the Activity. The ActivityController is thrown away, so a caller cannot drive lifecycle steps such as pause, stop or destroy. In GameJobsTest, the loop over games 1, 2, 4, 5, 6 and 8 copies those same lines so it can keep the controller. If the intro length ever changes, that copy will drift from the helper.

I'll add a sibling helper that does the same build, setup and advance(8) and returns the ActivityController<? extends Activity>. open then becomes opened(i).get(), so it behaves exactly as before. I'm adding a new helper because changing open's return type would touch every existing caller. The test loop then becomes opened(match(game, o)).pause().stop().destroy(). It no longer needs its own Robolectric and ActivityController imports, and GamePlay now imports ActivityController. The existing mid-round teardown test should still pass unchanged.